When the ports of a multicast group are modified in the IGMP Snooping groups tab, the row's Ports value keeps a trailing comma, for example "1(static),3(static),". The rows may also not take the new ports at all. The stored value should be a clean comma-separated list, such as "1(static),3(static)", so the static groups sent to the switch and shown after reload match what was chosen.

Today `matches` in `MulticastGroupEditor` builds one string by appending "port(static)," for each selected source port. It then takes `value.substring(0, value.length())`, which changes nothing, so the trailing comma stays in what goes into `ae.fourth`. It also calls `portSelector.setTargetEnabled(true, null)` before the loop that checks `portSelector.isChanged()`. I suspect that call affects what `isChanged()` reports, so the rows may not get updated. The apply in the groups tab probably splits the Ports column to send one command per port, and a stray comma there invites an empty token.

I'll cut the final character instead. I'll guard it with `Math.max(0, value.length() - 1)` so an empty selection yields "" rather than an exception. I'll move `setTargetEnabled` after the loop so the changed check sees the selector's real state. The comment needs updating to say rows change only when the ports changed. `markRangeChanged` over 0 to count minus 1 stays as is, including the empty-table case. A test should pin down a two-port selection producing the value with no trailing comma, and that the row is actually updated.